The Robolectric screen tests each define their own private helper that idles StoreStub until a condition holds and then asserts it. Main2ActivityTest even names it differently, waitUntil. This duplication should go, so every screen test waits the same way through one shared helper.

Right now ProductListActivityTest has a private waitFor(BooleanSupplier) that calls StoreStub.idleUntil(condition) and then assertTrue(condition.getAsBoolean()). SearchActivityTest has the same body, and Main2ActivityTest has it as a static waitUntil. The copies drift apart in naming and could drift in behaviour. DetailActivityTest already exposes a static waitFor that these tests can import, so I'll use a static import of com.meizu.store.screen.detail.DetailActivityTest.waitFor instead of creating a new utility class. I should confirm it has the same idle-then-assert semantics and is public static, so callers keep failing loudly when a condition never becomes true.

In this file I drop the private method and the now-unused java.util.function.BooleanSupplier import. I keep the assertTrue import because other assertions probably still use it. The same edit goes into SearchActivityTest and Main2ActivityTest, where every waitUntil call is renamed to waitFor. No new test is needed. The existing tests passing unchanged is what shows the shared helper is a drop-in replacement.